BaseChild is becoming a generic type, so every view state class that still passes around a raw MutableList<BaseChild> in showChildrenResult no longer lines up with its view interface. The state classes need to accept and replay lists of any BaseChild variant so the project compiles again.

Right now `HelpersOverviewView$$State` overrides showChildrenResult with a MutableList<BaseChild> parameter and stores that same list in ShowChildrenResultCommand, which replays it to the view under AddToEndSingleStrategy. Since BaseChild now takes a type parameter, the raw reference is wrong, and the override probably no longer matches the interface method. I'm using a star projection, BaseChild<*>, rather than a concrete argument, because the list can hold children of different payload types and the state class only forwards the list without reading the type. MutableList is invariant, so both the override and the command's stored property have to match exactly.

The same signature change applies to every other hand-written state class that has showChildrenResult: UploadReceipt, DailyThisWeek, EditMonthlyExpenses, FeedFilter, QuestionnairesAnswer, Duplicated, InvoicingMonthlyOverview, VisitorsOverview and YearlyView. Where a class has a nullable variant it should stay nullable. The main check is that the project compiles. A useful test would confirm that a list given to showChildrenResult while no view is attached gets replayed unchanged once a view attaches.